This screen's playlist manager no longer builds against the shared Playlist class and the AudioService hooks that the other screens' managers now use. It still refers to loader, expander and service members that the shared class does not provide, and its broadcasts go through an unclearly named call. I want it to work against the same playlist and service API as its sibling managers. Loading, freshness checks, expansion, saving, cancellation and broadcasts must behave exactly as before, and an expanded playlist must keep its track, shuffle, repeat and position. This matters because the app cannot build while any manager is out of step.

Right now this manager calls into Playlist.PlaylistLoader, the expander and AudioService using names the shared Playlist no longer has. It subtracts loader.savedTimeMillis from the current time to get the age. It checks isStarted() to decide whether a loader or expander still needs cancelling, and it sets loader.state to a State enum. It hands a fresh playlist to AudioService.restorePlaylist and, after expanding, the pre-expansion playlist to AudioService.refreshPlaylist. On the expander it fills position, shuffle, repeat and seekPosition, then calls expand(...). Every broadcast goes out through broadcaster.a(update). What that method is remains unclear. The broadcaster is probably a local broadcast manager whose real method is sendBroadcast, but I need to check its declared type before relying on that.

The cause is drift, not a logic bug. The shared Playlist exposes different names. PlaylistLoader has a timestamp, a LoaderState enum and isPending()/isRunning(). The expander takes currentIndex, shuffleMode, repeatMode and position, and builds through addTracks(...).build(). The sibling managers are being moved onto this same vocabulary. They use AudioService.onPlaylistLoaded, LoaderState.CANCELLED, isPending, getCurrentIndex, shuffleMode and repeatMode. So the fix is to rename the call sites here so this file matches them. I don't want to add aliases to Playlist for the old names, because that would keep two vocabularies alive and let the managers drift apart again.

The one place that needs thought is carrying playback state into the expander. Playlist documents position as the offset within the current track in milliseconds. The old code copied both position and seekPosition, so the old position was probably the track index and seekPosition the offset. With the shared class, the track index comes from getCurrentIndex(), since currentIndex is private there. The offset comes from position, and shuffle and repeat become shuffleMode and repeatMode. If I renamed the fields one to one I would put the index into a millisecond field. Getting this wrong would move resumed playback to the wrong track or time without any error.

The surrounding behaviour has to stay as it is. The age test keeps its shape. ageMillisecs is reduced by the loader's timestamp, and the playlist is FRESH when maxAgeMillisecs <= 0, or when the age is between zero and the maximum inclusive. Otherwise it is STALE. Only a fresh playlist goes to AudioService. In onDestroy, the loader is cancelled only when the status is not SAVING and it is pending or running. The expander is cancelled whenever it is pending or running. The other cancel path still cancels the loader even during a save, as its comment says. The comment that AudioService receives the pre-expansion playlist object stays true. onPlaylistExpanded gets the same playlist reference that refreshPlaylist got, before currentPlaylist is replaced.

Besides this file, I need to confirm that AudioService really declares onPlaylistLoaded and onPlaylistExpanded with the parameter types used here. I also need to check that the expander type this manager declares is the one with addTracks, and that the broadcaster's type has sendBroadcast. The other screens' managers and the files I haven't opened probably need the same renames. I'll compare a few of them so the call shapes line up.

A test should load a saved playlist whose timestamp is inside the limit and check that FRESH is set and AudioService receives it. One just past the limit should be STALE and not delivered, and a limit of zero should always count as fresh. Expanding a playlist with a non-zero current index, shuffle on, repeat set and a mid-track position should produce an expanded list with all four values intact. The loaded, expanded and saved broadcasts should still arrive with their filename and playlist-id extras. Destroying the service mid-load should cancel the loader, and destroying it mid-save should leave the loader running.